In the two PluginConfig methods that resolve a plugin by name, the local variable holding the plugin whose name matches `plugin_name` is called `promptPlugin`. That name suggests some "prompt" feature and misleads anyone reading the version fallback or the bookstore special case. It should be renamed to say what it holds: the plugin found by name in `PLUGINS`. Nothing about behaviour should change. Version resolution, the bookstore `BookStoreFragment` shortcut, and the holder or result returned must all work as they do now. Only readability improves.

Both methods do the same thing. They loop over `PLUGINS`, find the first plugin whose `getName()` equals `plugin_name`, and store it in `promptPlugin`. That variable is then used in two places. The first is the version fallback: when `plugin_version <= 0`, the code uses the matched plugin's `getVersion()`, or `VERSION_LOCAL_INSTALL` if no plugin matched. The second is the bookstore shortcut: when the matched plugin is `pluginwebdiff_djbookstore` and the fragment is `BookStoreFragment`, the code calls `match` on it. It then calls `getHolder` in one method and `getPlugin` in the other. Nothing in either method connects the variable to a prompt. The name is simply unclear, and a reader could think a separate "prompt" plugin is being chosen.

I'll rename it to `matchedPlugin` in both methods, because that describes how the value is obtained. I'm choosing a plain local rename over pulling the lookup loop into a shared helper. A helper would remove the duplication, but it is a larger change. The task asks only for clarity without any behaviour change, and a rename has no effect on control flow. Both methods need the rename so they stay parallel. If only one were renamed, a reader comparing them would wonder whether they differ.

The edge cases carry over unchanged. If no plugin matches, the variable stays null, the null checks still guard the version ternary and the bookstore condition, and the code falls through to building a new `PluginHolder` or the `String[4]` result. The `break` still picks the first match. The variable is local, so no other file refers to it. I'll still search the file for any remaining `promptPlugin` so no reference is left dangling and the code compiles.

No new test logic is required. The existing expectations should hold. A match with `plugin_version <= 0` takes the plugin's own version. No match falls back to `VERSION_LOCAL_INSTALL`. A positive `plugin_version` wins. The bookstore plugin with `BookStoreFragment` returns whatever that plugin's `getHolder` or `getPlugin` returns for the type from `match`. If tests exist for these paths, they should pass unchanged.